JsonUtils.getJson can produce output that is not valid JSON. A string field holding a double quote is written without escaping. A primitive array such as int[] is not written as its elements. An array or list whose first element is null breaks the output. Generated JSON should always parse, primitive arrays should list their values, and null elements anywhere in an array should be handled. Separately, StringUtils.likePercent should not report a negative score for inputs that are too far apart, and equal short strings should score 100.

Today JsonUtils writes string fields as a quote, the raw value and a quote, so "a\"b" comes out broken. For array fields it casts field.get(data) to Object[]. An int[] fails that cast. The catch then appends "]," and the code still appends "[" + json + "],", which leaves a stray bracket in the output. List fields have the same catch. getJsonArray calls arrObj[0].getClass() on the first element. A null first element throws a NullPointerException, and that also ends in the malformed catch path. The fix is to quote strings and chars with JSONObject.quote, box primitive arrays with ClazzUtils.toObjectArray, and have each catch set json to "" so the field still writes as []. getJsonArray should take its kind from the first element that is not null, and an all-null array should give "".

Skipping nulls entirely is one option, but I would rather keep the element positions. The two branches treat nulls differently. In the primitive branch a null goes through getJsonObj, which quotes a null value as "null", so items gives {"$":"null"},{"$":"x"}. In the Json branch a null becomes {"$":null}. The abstract Json class needs the same treatment: toObjectArray, the first-non-null scan, and quoting for Character values. The v1 and v2 tests cover that side.

In UtilsTest I add a Mixed class. Its fields are an escaped string, an int[], a List whose first element is null, and a _JsonObject[] with a trailing null. The test pins down the exact output string. For likePercent, the expectation for "JOHN SAMPLE DOE B" against "JOHN SAMPLE DOE" with 0.1 moves from -100.0 to 0.0, so the score is probably floored at zero. "ANNA" against itself must score 100. The StringUtils side of that change still needs checking.